The catalogue refresh, which the home screen now reaches through RepositoryModule, does not fit the current API and module. The whole-catalogue fetch leans on omitted arguments, and its error log uses a tag name the module no longer matches. It should build again and request the full catalogue with "en-GB" as its second argument.

Today refreshData picks between two calls to keplerApi.getAllPharmaceuticalItems. When pharmaceuticalCompanyOrStoreIdToSend is set, it passes the bearer token, null and the id. Otherwise it passes only the token and relies on defaults for the other two parameters. The catch block logs through repositoryModule.LOG_TAG. Now that RepositoryModule is built for the home, filter and item-info screens and refreshData is called from the new extension, both spots probably fail to resolve. The API probably has no defaults I can rely on, and the module probably names its tag LogTag, which I still need to confirm. I will spell out all three arguments in the else branch, sending "en-GB" in the second slot and null for the id, and switch the log to LogTag.

I am not folding the two branches into one call. The company/store branch sends null where the full fetch sends "en-GB", so they differ on purpose, and the company/store branch stays exactly as it is. The failure and error emissions also stay the same. A test should pin down three things: a null id calls the API with the token, "en-GB" and null; a non-null id calls it with null and that id; and a thrown exception still emits Resource.Error.